The listener and subscriber classes nested around ResultDetailFragment keep their captured fragment in a field called `this$0`. That name tells a reader nothing. The field should get a plain, descriptive name in every one of these classes so the callbacks read clearly and the naming is the same throughout.

In ResultDetailFragment$7 the click listener stores the fragment passed to its constructor in `this$0`. onClick then hands that field to ResultDetailFragment.access$900, along with access$400 of the same fragment and `false`. Sibling classes $1 through $5, $8 and $9 follow the same pattern and use `this$0` in their callbacks. The name is unclear, and it makes these bodies harder to follow than what they do warrants. I'm renaming the field to `fragment` in every class, so one rename in $7 doesn't leave the others inconsistent.

This is a rename only. I keep the field final and leave the constructor signature, the access$ calls and their arguments, the `false` flag and the static fixHelper blocks exactly as they are. `fragment` has no clash with the constructor parameter `resultDetailFragment` or with anything else in these classes. I still need to search the project for outside references to `this$0` on these classes, reflective or otherwise, since those would break. The tests worth having are behavioural: clicking the $7 listener should still call access$900 with the current position and `false`.